Several names in the junks adapter are hard to read. The constructor parameter is called `mContext`, the same as the field, even though the `m` prefix is meant for fields only. The view-holder factory methods take a bare `i` where the value is a view type. I want these names to say what they hold and to follow the project's conventions, with no change in behaviour.

In `JunksAdapter`, the constructor takes a parameter named `mContext` and assigns it to the field of the same name through `this.mContext`. That works, but it shadows the field and breaks the rule that `m` marks members. I'll rename the parameter to `context`. `onCreateGroupViewHolder` and `onCreateChildViewHolder` take an int called `i` that is the view type. I'll call it `viewType`, which matches what the RecyclerView-style adapter API hands in. Neither method reads that value at present; both inflate a fixed layout.

This belongs to a wider naming pass. Other classes are getting the same kind of treatment, such as `fisrt` becoming `first` and `bool`/`tmp_j` getting real names, so I'm only renaming here and not changing any logic. Parameter names in Java aren't part of the method signature, so the overrides still bind and callers don't change. No test needs to change. The project compiling and the clean-up list still expanding and inflating group and child rows as before is enough to confirm nothing moved.